The order info screen's row items are hard to follow. The class called TextItem actually renders the accented total row, while the plain title/value row lives under a numbered "2" name, and the dish row has the same numbering. Several item files also import the header base class under a one-letter alias. I want TextItem to be the plain title/value row, with a separator that shows unless a caller turns it off. The accented totals should become their own clearly named item, and the numbered names should go. The screen must look the same.

Right now TextItem takes a title, a value and an accent flag. It inflates R.layout.item_order_info_text_accent and binds ViewIds.title, ViewIds.value and ViewIds.accent, hiding the accent view with GONE when the flag is false. Its equals and hashCode use all three fields. In OrderInfoController it builds the "Платная доставка" and "Итого" rows. The plain rows ("Приборы", "Оплата") come from TextItem2, and dishes come from DishInfoItem2. The accent row has taken the simple name and the plain row has been pushed into a numbered one, so anyone reading the controller has to know which is which. On top of that, the header base class is imported as b, which hides what each item extends.

I don't want to pile a divider flag onto the accent class, so I'm splitting by role. The current accent behaviour moves, unchanged, into a separate TotalItem in the ui.orderinfo.items package: same fields, same equality, same layout and ids. TextItem then becomes the plain row. It takes title, value and showDivider, which defaults to true so that ordinary call sites only pass two arguments. It inflates R.layout.item_order_info_text and binds ViewIds.infoTitle, ViewIds.infoValue and ViewIds.infoDivider. The divider uses GONE rather than INVISIBLE, so a hidden divider takes no space. TextItem extends AbstractHeaderItem directly under its real name, and I'm dropping the b alias in DishInfoItem, ClientItem and CommentItem too.

showDivider has to be part of equals and hashCode. If it weren't, two rows with the same title and value but different divider settings would compare equal, and the adapter could skip rebinding when only the divider changed. I'm writing equals as a single when-expression that checks type and all three fields, and the hash is built the same 31-multiplied way as before.

Outside this file, the controller has to switch its imports. TotalItem goes to the delivery charge and "Итого", TextItem to "Приборы" and "Оплата", and DishInfoItem, including DishInfoItem.AddonsInfo, to the dish loop. The old TextItem2 and DishInfoItem2 probably become dead and should be removed, but I still need to check whether anything else references them. I also need to confirm that the item_order_info_text layout exists and that ViewIds exposes infoTitle, infoValue and infoDivider, since this file now depends on them.

For tests, I'd check that two TextItems differing only in showDivider are unequal and that equal ones hash the same. Binding with showDivider false should leave the divider GONE, and leaving it at the default should make it VISIBLE. getLayoutRes should return item_order_info_text. TotalItem should keep the old accent behaviour: VISIBLE when accent is true and GONE when it is false, on item_order_info_text_accent. A quick screen check should show the totals still accented and the plain rows unchanged.